The search tests get past the 400 ms search debounce by pushing the main looper's clock forward themselves through a private helper. The REPL's "wait" command only settles the app and does not let time pass. Letting time pass should be something the shared driver does, so that the tests and the stdin session advance the clock the same way and the tests stop handling Robolectric's looper directly.

Today SearchTest has a private afterDebounce helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then driver.settle(), so the 400 ms debounce fires and the search loads. The stdin session has no way to do the same: its "wait" command only calls settle(). Every new test that meets a delay would have to copy this looper trick, and a person at the REPL cannot reach a debounced search at all. The clock belongs with the rest of the emulated device, inside AppDriver. The driver already imports Looper and shadowOf and now also imports Duration, so it can offer a passTime(millis) that idles the main looper for that long and then settles.

In the test I replace both afterDebounce calls with driver.passTime(500) and drop the helper, along with the imports of shadowOf, Looper and Duration that only it used. 500 stays above the 400 ms debounce, and the waitFor that follows still guards against the load finishing late. In ReplSession, "wait" becomes passTime(5000) so a manual wait covers the debounce too. The search tests should still pin down the point of the change: a query only narrows the list after time passes, both for the "kaze" search and for the "луны" search on the manga tab.